The login tests can only drive the QR scanner with the simulated PC's own code, and that helper lives privately inside one test class. So no test covers a token login against a PC the test controls over TCP. Nothing checks that a refused token, or an address where nothing listens, ends in a failed login. Nothing checks that the phone reads the PC's frames whole when they arrive in small TCP pieces. Login and PC tests should be able to scan any code, play the PC's side of the TCP protocol, and see how many logins failed.

Today the scanning helper sits privately in the login test class. It taps the given button, waits for the scanner activity, types `pc.getQrText()` into the contents field, confirms, hands the result back to the caller and pumps the host. That is enough for logins against the simulated PC. A test that wants the phone to connect to a socket it opened itself needs a code like "127.0.0.1:<port>:tok42" instead. The PC-side tests need the same scanning steps, but they cannot reach a private method in another class.

I will move the helper into the shared `Classroom` base, with an overload that takes the code and a short form that keeps using the PC's QR text. For the fake PC I also need to send its frames. Rather than lay out bytes by hand, I will build them with the app's own `TCPMsgProtocol`: package type, command via `TransUtils.short2bytes`, and JSON data, then `getBytes()`. Then the tests follow whatever framing the app uses and cannot drift from it.

Accepting the phone's connection should never hang a test. So the helper sets a 5000 ms accept timeout on the server socket and fails instead of blocking. It also turns on TCP_NODELAY on the accepted socket. The segmentation test writes 5 bytes at a time, and without that the stack could merge the pieces, so the phone would never see split frames. To observe failed logins I will count broadcast intents whose action is "FAILURE" through `shadowOf(host.app)`. Those intents pile up over a test, so the count is cumulative. A test that first gets a refusal and then an unreachable address should wait for 1 and then 2, not for a reset.

The login test class then drops its private copy and the scanner import and uses the shared helpers. The new tests should pin down three things. A `ret_code` of 10 gives one failure and no login. A closed port gives a second failure and no `MainActivity`. With 5-byte segments, the token answer, the push request and the pushed file still arrive whole and match byte for byte.